Test helper code is duplicated across the test packages. Each test base class and several test classes keep their own copies of reflection field access, account lookup by phone, clicking, typing and backend posting. The copies drift apart and clutter the tests. One shared set of helpers is wanted.

HomeTestCase currently defines its own account(mobile) and a static field(o, name) helper. account(mobile) walks the "users" store collection and matches on the "mobile" field. field(o, name) reads a declared field through reflection. MsgTest, WalletTest and MineTestCase carry near-identical copies of these, along with click, type and post helpers. WalletTest's newer code calls field(...) and account(PHONE) without defining them, so it probably expects them to come from AppTestCase. I plan to move one shared account and field into AppTestCase and delete the local ones here. field is static in HomeTestCase and account throws Exception. The shared versions WalletTest uses are called without a throws clause, so checked exceptions are likely wrapped. Callers in the home tests should still compile, but that needs a look.

The shared account lookup may go through Store.byMobile rather than scanning "users". I have to confirm it still fails clearly when a mobile is unknown, since the current version throws AssertionError(mobile). set stays in HomeTestCase because it is not part of this consolidation. The home tests that use account and field should pass unchanged, which shows the moved helpers behave the same.